The binding class for the shop section layout, layout_shop_field, is called ShopListBinding, and its implementation is called ShopItemBindingImpl. Neither name matches the layout, so when reading the fragment binding, ShopFragment or the shop tests, it is hard to tell which layout the tab fields belong to. The binding type should be named after the layout it binds, in every place that refers to it. Shop behaviour and wiring must stay exactly the same.

Today FragmentShopBinding declares its four nested tabs, tabOne through tabFour, as ShopListBinding. Its constructor takes them in that same order. ShopFragment inflates a fifth section from R.layout.layout_shop_field as ShopListBinding and wires that section to the WALLPAPER item type. The concrete class ShopItemBindingImpl extends ShopListBinding. So one layout ends up with three unrelated names, and a reader has to trace the inflate call to learn what a "shop list" is. I am renaming the abstract class to LayoutShopFieldBinding and its implementation to LayoutShopFieldBindingImpl. That follows the usual layout-name-plus-Binding convention. I am renaming rather than adding an alias because a second name for the same type would leave the confusion in place.

This is a pure type rename, and nothing about behaviour changes. Constructor parameter order stays as it is, including the quirk where the RecyclerView comes before countView. The field names, the casts of the bindings array indices and the onFieldChange case numbers in FragmentShopBindingImpl also stay as they are, with only the cast types updated. Every reference has to move together: the imports in ShopFragment, ShopFragmentBindingBase and the test, and the casts in FragmentShopBindingImpl. Anything else that names the old classes, such as a mapper or a registry from layout id to binding, still needs a search. In ShopScreensTest, tapWallpaper finds the last section by its binding type, so the test should keep passing and pin down that the wallpaper section still resolves to the renamed type.